When a user denies a permission and the app asks again because a rationale is warranted, the repeat request passes the full permission array, including an empty entry that stays blank on devices below API 26. The initial request already skips that blank entry. The re-request after a denial should send the same cleaned list, so older devices never receive an empty permission name.

The initial request method already builds an ArrayList from allPermissions, skipping any entry equal to "", and passes the resulting array to ActivityCompat.requestPermissions. The result handler is different. When a grant result is -1 and shouldShowRequestPermissionRationale returns true, it calls requestPermissions with allPermissions directly. Below API 26 that array still has its empty slot, so the retry sends a blank permission name that the first request deliberately avoided. The two paths disagree only because the filtering is written inline in one of them.

I'll move the filtering into a small private helper that returns allPermissions without empty strings, and call it from both places. Copying the loop into the result handler would also work, but then the two copies could drift apart again. The helper keeps the same check, equals(""), so behaviour on the initial path does not change. On API 26 and up the slot is probably filled, so nothing is dropped there. The permanently-denied branch and REQUEST_CODE_DEFAULT stay as they are. A test should confirm that the rationale re-request never includes an empty string when the slot is blank, and that on newer APIs it passes every permission.